Several abstract test bases each carry their own copy of a setup step that re-enables ButterKnife's debounced clicks before every test. That duplication is easy to get out of sync, and any new test base that forgets it inherits flaky, silently ignored clicks. Every server-backed test should get this reset automatically.

ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each click. It then posts a runnable on the main looper to set the flag again. Robolectric clears the looper when a test ends, so a test that finishes on a click leaves the flag false, and the next test's clicks are ignored. ManagementBaseTest, TasksBaseTest and MeTabBaseTest each work around this with a @Before method that sets the field back to true by reflection. MeTabBaseTest even looks the class up by name instead of by a direct reference. All three extend ServerTestBase.

I'll fold the reset into ServerTestBase.resetServer, which already runs before every test. That way each subclass gets it without repeating it. This means resetServer now throws ReflectiveOperationException. I also need to drop the now-unused Before, Field and DebouncingOnClickListener imports from the subclasses. Any other ServerTestBase subclass probably still needs a check for its own copy of this workaround. To confirm the fix, a test should end on a click, and a later test's first click should still fire its handler.